The order tests against the backend cover checkout, the unpaid payment, the status list, detail, cancel, confirm, logistics and a comment with one photo. They never go through a real payment or the photo album. Nothing checks four things: an Alipay-paid order showing "支付宝" and 待发货 in its detail, a shipped order's logistics screen listing its steps, a received order commented with two photos picked in the album, and the popup shown at checkout when goods changed since they were chosen, whose button leads back to the cart. These flows should be covered so that regressions in them are caught.

The test class drives the app against a local Backend and asserts on State. Its current cases cover checkout up to the unpaid payment, status lists, detail, cancel, confirm, logistics, and a comment whose single image is put in directly. Payment through Alipay is not exercised, and neither is the PictureSelector album. Those are the parts most likely to break without anyone noticing, because they depend on a third-party SDK and on the device's media store.

For payment, PayTask probably has a test hook, setAnswerForTest, that makes it return a result code. I'll have it answer "9000", which is Alipay's success code. Then I click pay, then the pay_on_stv option in the dialog, and wait until OrderDetailGoodsActivity is on top with its view model's orderDetail loaded. That helper, paidOrder, is reused by the other tests. Because the answer is static, tearDown must reset it with null, null so that it doesn't leak into other tests. I create a fresh AppHost and write appToBackTime into SPUtils so the first screen doesn't bounce to the splash. Shipping is simulated straight in State: state 2, sendTime, and an "已发货" step. That is cheaper than adding a backend endpoint, and the logistics screen only reads those fields anyway.

The assertions to pin down are these. After payment, the stored order has state 1, statusText reads "待发货", and createTimeText shows "支付宝". It is odd that the pay method lands in a view named createTimeText, but the test checks what the layout binding actually puts there. For a shipped order, the detail's bottomLayout becomes visible once vm.express arrives, and clicking it opens OrderLogisticsActivity showing both "已发货" and "已付款".

The album is the hard edge case. PictureSelector queries content://media, so I register a small ContentProvider under the "media" authority. It returns a MatrixCursor built from whatever projection it is asked for. It fills _data, mime_type, display_name, _id, count and bucket_id, and uses 100 for every other column. The album pages with sort strings such as "60 offset 0". Any offset starting with a nonzero digit must return nothing, or the same photos would repeat forever. The Bundle-based query on newer APIs forwards QUERY_ARG_SQL_LIMIT as the sort order so both paths act the same. The photos are temp files with PNG magic bytes. I also have to grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, or the selector will ask for permission and stall.

In the album grid the camera cell comes first, so I wait for three children and check cells 1 and 2. Then I press picture_tv_ok and wait until the comment activity is back on top with countPhotos() == 2 on its image adapter. Submitting must finish the activity and store a comment with content "很好用" and two images, and it must move the order to state 4. Before that, the confirm-receipt path should turn the action button from "确认收货" to "立即评价" and set the order to state 3.

Last, the data-change popup. Setting sku 1011's stock to 1 while asking for 2 should make checkout show "商品信息有变化" with "库存不足". Its back_stv button should read "返回购物车", and clicking it should finish the checkout. Every test closes its host at the end.